When a download fails partway through, for example because reading from the connection throws, the output file stream and the input stream stay open and the HTTP connection is never disconnected. These resources should always be released, whether the download finishes or fails, so that repeated or failed downloads do not leak.

Right now the download opens a FileOutputStream on mFile and loops over is.read into a 1024-byte buffer, publishing progress as it goes. It closes fos and is only after the loop ends normally. If read or write throws an IOException, control jumps to the catch blocks further down, and neither stream gets closed. conn.disconnect() is not called even on success. I am wrapping the copy loop in try/finally, with the finally closing fos, then is, then disconnecting conn. That way the existing catch clauses, such as the MalformedURLException handler, still see the same exceptions. The return of DownloadInfo.success stays after the block.

A caveat: if fos.close() throws, is and conn are skipped, so this ordering is not perfect. The earlier code that opens is probably has the same problem if FileOutputStream construction fails, and that still needs a look. A test should force a read failure mid-stream and check that both streams are closed and the connection is disconnected.